Every network call in RegisterEvidenceActivity, and in the other activities, builds a brand-new Volley request queue just to send one request. That wastes threads and cache for each call and can leak the activity context. The app should send all its requests through one shared queue for the whole app.

In RegisterEvidenceActivity, two places build a StringRequest, one a multipart upload and one a form post inside the internet-connectivity check. Each then calls Volley.newRequestQueue(RegisterEvidenceActivity.this).add(...). Every call starts a fresh dispatcher and cache bound to the activity, and nothing ever stops those queues. The same pattern repeats in VanDashActivity, ConfirmDataActivity, VanPreActivity and others. Some of them even hold a local RequestQueue variable that is used only once.

I route these calls through ApplicationData.getInstance().addToRequestQueue(stringRequest) so there is one application-scoped queue that uses no activity context. I'd rather not cache a queue in a field of each activity, because that still makes one queue per screen. With the shared queue, the Volley import here has no use left, so it goes. This file already calls ApplicationData, so it probably needs no new import, but that needs a look. The request bodies, headers, content types and callbacks stay as they are. A test should check that both calls still reach the server and run their callbacks. It should also check that repeated submits do not add new queues or dispatcher threads.